The change-pay-password screen no longer builds against the current preferences helper, whose calls it uses for saving values no longer match. After opening or changing the payment password, the screen should again save the open flag and the new password, stored as strings.

Today ChangePayPwdFragment saves two values through helper.put. It saves "isOpen" as the integer 1 once the payment password is opened, and it saves payPwd under Constants.appConfig.searchKeyword once the password is changed. The config and helper code is being consolidated (other screens now reach AppConfig through Constants, with loginBean in place of loginUser), and these generic put calls probably no longer resolve. I am switching both to putString rather than adding an int overload back to the helper, so that everything stored here goes through one typed path. The key name searchKeyword is unclear for a password, but I keep it as it is.

The catch is the flag. It is now stored as the string "1", so any code that reads "isOpen" must read it as a string, and I still need to check those readers. A value saved earlier as an int may also still sit on installed devices and could fail a string read. The in-memory loginBean.setIsopen(1) stays the same. A test should check that "isOpen" reads back as "1" after a successful open, and that payPwd reads back unchanged under the same key after a change.